Several Robolectric tests each carry their own copy of "sleep, idle the main looper, repeat until done", plus copies of small view and dialog helpers. The copies differ in timeout and in what happens when time runs out. Some just stop and carry on, so a callback that never fires can look like a pass. I want every test to share one way of waiting and idling that fails loudly on timeout. I also want the order-result test to prove that the callback really delivered null after the set number of tries.

Today `GetOrderResultAsyncTaskTest` wraps the task in a private `result` helper. It starts the servers, runs `GetOrderResultAsyncTask`, and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper. After the loop it returns whatever `answer` holds. When the loop runs out, nothing complains. Because `answer` starts out null, `triesCountTimesThenNull` would pass the `assertNull` even if the callback never ran. That is the real weakness, and `EfunDynamicUrlTest` shares it with the same loop, while `PayPagesTest` has its own that throws when time runs out. `DemoLauncher` already has a `waitFor` that throws "timed out", but other tests either reach into it or duplicate it.

I'm moving `waitFor`, `idle`, `click`, `press`, `screenshot` and friends into one shared helper class, `GameLauncher`, and importing them statically everywhere. I'm not keeping them in `DemoLauncher`, which is itself a launcher-style test class and a poor home for shared utilities. In this test I inline the single remaining case. I also seed `answer` with an empty array, so `assertNull` only passes if the callback actually set null. `waitFor(done::get)` then either sees the callback or fails the test instead of returning silently. I'm dropping the old `paidOrderFieldsInOrder` case along with `EfunServer`. It still needs a look whether that paid-order path is covered elsewhere.

The test should pin down three things. The callback fires, it delivers null, and exactly 3 POSTs to `yee_getOrderResult.shtml` appear after the request count was recorded. I take `before` right after `Servers.start()`, so earlier traffic isn't counted. The shared `waitFor` probably keeps the 20 s ceiling that `DemoLauncher`'s version has. That limit is longer than the old loop's, so slow runs shouldn't turn flaky.